Bundle entry fullUrls come out wrong when a resource's id is not a bare id. Examples are one carrying a resource type, a base URL, a history version, or one read back from a parsed bundle. UUID ids then stop being recognised, and absolute URLs repeat the type segment. fullUrls should be built from the plain logical id alone.

Today findFullUrl passes resource.getId() to UUIDUtils.isValidUUID, and findAbsoluteFullUrl joins FAKE_TOMEDO_SERVER_BASE_URL, the type and res.getId(). In HAPI, getId() returns the whole id string. For a parsed resource this is often qualified, such as "Patient/<uuid>" or a full URL with a _history part. A UUID then fails the check, and the fallback URL would double the "Patient/" segment. Using getIdElement().getIdPart() pulls out just the logical id in both places. I prefer that to stripping prefixes by hand, because IdType already handles the base, type and version. The FhirReader.getId override should use the same extraction so that readers report plain ids too. A null id still needs a look, since isValidUUID may have to cope with it. Tests should check two things. A resource whose id is qualified with a type and a UUID should get "urn:uuid:<uuid>". A qualified non-UUID id should give base + "Patient/42" with no duplicated segment.